Sharing only works from the main screen today. In the in-app browser, tapping the share menu item does nothing, because the share action is dropped whenever the current activity isn't the main one. Also, when a page calls the JavaScript bridge's share with its own link, "copy link" and the other options ignore that link and use the main tab's URL. The share sheet should open over whichever screen asked for it. When a link (and title) comes with the share request, that link is what gets copied, opened or sent. Otherwise behaviour stays as it is.

Right now shareAction only calls showShare when the resolved activity is a MainActivity. Anything else, the in-app browser included, is silently ignored. showShare and the helpers it reaches, shareActionItemToQzone and shareActionItemWithAppName, are all typed to MainActivity, so they can't even accept another screen. For an ActionType.share item, copy-link and "more" also always read currentTab(), and open-in-browser passes no url at all. An item that carries its own url or title from the share bridge call is therefore ignored.

I'll drop the MainActivity guard in shareAction, still clearing AppGlobals.authCallback, and widen showShare and the two QQ-side helpers to a plain Activity. Inside showShare, the share branch will prefer item.url and item.title and fall back to the current tab, and open-in-browser will pass item.url through. I'm not adding a separate code path for the browser. That way the dialog, options and callbacks stay in one place. When item.url is null, the old tab-based result should come out unchanged. The helpers still call currentTab() for the share type, so sharing from the browser to QQ/Qzone probably still sends the main tab's page. That needs a look, and the browser's own menu handler has to build a share item carrying its URL. I also need to check that showShare uses nothing MainActivity-specific beyond what a general Activity offers.

In the tests, one should open InAppBrowserActivity with a url extra and click the action_share menu item. It should assert that the latest dialog's base context is the browser itself, not the main activity, and that "复制链接" copies the browser's URL. Another, added to the existing item-type test, should call the share bridge with an explicit link and check that copy-link puts that exact link, query string included, on the clipboard. The surrounding checks that plain share still copies the tab URL keep guarding the fallback.